After a combo's course detail loads, a non-batch combo should open its first "content" tile exactly as a tap in the "Course included" tab does, and a batch should reload from the main course id. A toast appears when no content tile exists. The combo callback must fit the reworked combo screen and adapter.

Today the coroutine callback branches on fragment.isBatch. For a batch it calls fragment.loadBatchData(fragment.mainCourseId). Otherwise it keeps the tiles whose type is "content" from courseDetailTable.tileList and hands the first one, with combo_list, to comboCourseAdapter.addContentTile. If there are none it shows the nodatafound toast. The combo adapter is being rewritten as a ListAdapter that no longer has addContentTile. Its bindTile delegates to CourseIncludedFragment.openTile, passing the adapter's mainCourseId and an empty parent id. On the fragment side, the batch loader is now batchData, and the main course id is reached through getMainCourseId(), probably a getter on ComboFragment. I still need to check that.

I keep the branching and the first-tile rule, and only retarget the calls. That way tile navigation lives in one shared place and is not copied into the combo screen. One edge case: a "content" tile falls into openTile's revert_api branch. If the second "#" part is not "0" to "3", nothing opens and no toast appears. Tests should pin the batch call with the main course id, navigation for the first content tile, and the toast when there is none.